LgFile is hard to read in a few places. The Android-version check that decides between the app-specific external directory and the shared storage root compares against a bare 28, so a reader has to remember which release that is. The media-deletion helpers and the path-joining helper use opaque local names (id, dId, jz) for values that are really a deleted-row count and the last character of a string. I want these spots to say what they mean, without changing behaviour, as part of a broader readability cleanup across the app.

In LgFile the root-path logic starts from Environment.getExternalStorageDirectory() and, when Build.VERSION.SDK_INT > 28, switches to context.getExternalFilesDir(null) if that is non-null. 28 is Android 9 (Pie), so the intent is "Android 10 and up". I'll write it as Build.VERSION_CODES.P, which has the same value, and keep the strict greater-than. Rewriting it as >= Q would express the same thing but is a larger rewrite than needed. The same swap of magic SDK numbers for VERSION_CODES constants is happening elsewhere in the project, for example LOLLIPOP for the SoundPool.Builder check. Keeping them consistent makes later greps straightforward.

The delete helpers store the return value of ContentResolver.delete in a local called id in one method and dId in the other. That reads like a media row id, and in the image helper it even sits next to a real id read from the cursor, which invites confusion. The value is a count of deleted rows, so I'll name it deletedRows in both places. The success test stays at exactly one row. In the path joiner, jz holds the last character of str1. Renaming it to lastChar makes the trailing-slash check self-explanatory. The null and empty guard and the untouched leading slash on str2 stay exactly as they are.

These are pure renames and a constant substitution, so nothing outside this file should depend on them. All the names are method locals, and VERSION_CODES.P equals 28. A test should pin down that the path join still gives "/a/b" for both ("/a", "b") and ("/a/", "b"), and null for an empty str1. It should also confirm that deletion reports success only when exactly one row is removed, falling back to File.delete when no content Uri is found.